On a content tab's CMS page, tapping an item card whose destination is a link does not reliably reach the page's state the way the content graph expects. A tap should pass the item's link on, with its title in upper case as the action, and navigation from the page should not break.

Today ContentItemClickListener handles an HrefDestination by calling HrefNavigator.openLink(navController, destination.hrefData, action). Other destinations go through navigateOnce. The expected content state after a tap on "Free delivery" is the slug "beauty-club", the title "FREE DELIVERY" and the original HrefDestination. So the action text has to arrive upper-cased. I'll send href taps through HrefNavigator.upperCaseInstance.navigateToHref with the same navController, hrefData and action, rather than upper-casing at this call site. That keeps the casing rule in the navigator, and other callers that need it can share it.

For the other branches, I'll import navigateSafely under the alias navigateOnce. The existing navigateOnce call sites in this file then stay as they are while getting the safer navigation. Whether every caller elsewhere should switch too still needs a look.

The test should open the "Beauty club" content page and check the widget headers and cards in page order, with the hidden widgets left out. It should then tap "Free delivery" and assert the slug, the upper-cased title, and that the link URL ends in "/help/delivery-information".